When the owner of a complaint taps to post a follow-up comment, the text sent is read from the comment box while the background upload is already running, not at the moment of the tap. The posted comment should be exactly what was typed when the button was pressed.

Today the click handler checks that IdCard equals OwnerIdCard and then starts an AsyncTask with no parameters. Its doInBackground calls addComment(), which builds the JSON body and reads FollowWork_editText.getText() right there on the worker thread. So the EditText is touched off the UI thread. Whatever the field holds at that later moment gets posted, and that may not match what the user submitted. Also, getText() returns an Editable, not a String, so the value handed to JSONObject.put is probably not the plain string the service expects.

I'll read the text as a String on the UI thread when the button is clicked and pass it into execute(). The task's generic type becomes String. addComment takes the comment as a parameter and puts it under "Comment". I considered reading the field again inside the task, but that keeps the thread problem. The news detail screen has the same addComment pattern and needs the same fix. The else branch with its toast stays as it is. An empty string still gets posted, as it does today. A test should check that the request body carries the text that was present at click time, as a plain string, even if the field is changed straight after.